In the my-course list, switching the course filter while a page is still loading gives wrong results. The in-flight answer belongs to the old filter, yet it ends up shown under the new one, or the new filter's first page never appears. A filter tap should always end with page 1 of the newly chosen filter and no rows from the previous filter.

When a filter is tapped, the handler scrolls the list to the top and calls loadRefreshData(mPageNoStart). A request may already be running, and isLoading is true then. Its callback clears isLoading, hides the loading indicator and, if the body is not empty, fills the list with data fetched for the old filter. onError does the same cleanup and may show the no-network state. I still need to check how loadRefreshData behaves while isLoading is set. It probably refuses to start a second request, which would explain why the new filter's page never arrives. Even if it does start one, the two answers can come back in either order.

I don't want to cancel the running call, because nothing here shows the request layer can do that. Instead I'll remember, at tap time, whether a load was in flight: the flag takes the value of isLoading. In both onSuccess and onError, after clearing isLoading, I check the flag. If it is set, I clear it, drop the result without touching the list or the pull indicators, and call loadRefreshData(mPageNoStart) again so the current filter loads. The flag is cleared before the reload so the replacement answer is handled normally. Several taps during one load collapse into a single reload of the latest filter. A test should tap a filter during a pending load and check that the stale rows are never shown and page 1 of the new filter is.